The incremental analysis history reuses an earlier mutation result whenever the test class that killed the mutant, or the test classes that covered a surviving or uncovered mutant, still have the same hash. A test class's nested classes (Outer$Inner) are compiled separately, so editing only a nested test class leaves the outer hash unchanged. The stale result is then reused and a mutant may be reported wrong. A change to any nested class of a test, whether it existed in the last run or exists now, should invalidate the outer test's cached results.

Today the reuse decision in YamlHistory works only on the named test class. For a KILLED mutant it checks that the killing test class is `unchanged`. For SURVIVED or NO_COVERAGE it requires the same set of covering test classes as before, and every one of them must be `unchanged`. `unchanged` compares the hierarchical id of the class against the one stored in the previous classpath. A nested class such as `KillerTest$Inner` is its own class with its own hash, so a change there never reaches the outer class's check.

I want a stricter predicate to use in both places. The test class must be unchanged, and so must every class whose Java name starts with the outer name followed by "$". I take those names from two sources: the keys of the previous classpath and the current test class names. Using both catches nested classes that were removed as well as ones that were added. A removed one has no current hash, and a new one has no stored hash, so `unchanged` probably fails for either. The current names come from `code.getTestClassNames()`. I read them once in `processCoverage`, keep them in a field that starts as an empty set, and avoid querying the code source for every mutant. The "$" suffix stops `FooTest` from matching `FooTestHelper`.

The test fixture's code source needs two nested classes and must answer `getTestClassNames`. The new test should pin down two cases. Changing only `KillerTest$Inner` brings back just the surviving mutant, the one `WitnessTest` covered. Changing only `WitnessTest$Inner` brings back just the killed mutant `KillerTest` killed. That way each outer class's results depend only on its own nested class.